Ride slots on the park map go wrong in several ways. Looking up a slot by its id, reading the selected slot's id, and detaching slots by id all seem to act on the wrong slots. Asking for all slots of a given ride type returns the wrong set. Worse, tapping a ride slot in a territory the player has opened does nothing until every slot there is built on, so players cannot place rides where they should be able to. Slot ids, type filtering and tap selection should agree with how the rest of the game identifies slots.

Right now `getRideSlotById`, `getSelectedRideSlotId` and `updateRideSlotsById` all treat `getBuildingId()` as the slot's identifier. The type filter, which counts matches and then fills a `matches` array, compares `getKind()` against `type`. The tap handler selects the first reached ride slot whose `group.isUnlocked()` is true. The trouble is that the accessors are crossed. The identifier that the lookups and the tutorial's `unlockSlots` call should share is `getTypeIndex()`, and the ride type being filtered on is probably what `getBuildingId()` returns, not `getKind()`. On top of that, `isUnlocked()` only becomes true once every slot of the territory is built on. That is the wrong gate for "this territory is open", so taps in a partly built territory are ignored.

My plan is to point each call at the accessor that carries the meaning it needs, rather than rename the accessors on `Structure`. Other callers probably depend on those names, and renaming would spread the change. The id functions and the tutorial's `unlockSlots` string have to switch to `getTypeIndex()` together. Otherwise a slot the tutorial unlocks would not be found by `getRideSlotById`. The tap check moves to `group.isBuilt()`, and I will update the comment to say why `isUnlocked` is not used. Other callers of `getBuildingId()` and `getKind()` elsewhere still need a look.

Edge case: the counting loop and the filling loop in the type filter must use the same predicate. If they differ, the array is sized wrong and can overflow or be left with null entries. A test should check several things. Tapping a ride slot in a partly built, open territory selects it and focuses the camera. `getRideSlotById(getSelectedRideSlotId())` returns the selected slot. The type filter's result length matches the number of slots with that building id.